The time-watermark font settings screen no longer builds. It still calls the text sticker through Kotlin property assignments for text, typeface, bold, italic, colour and size. It also uses an anchor-refresh call and top-level edit and list dialog builders, and none of these match the current sticker and dialog classes. This screen needs to compile again against those classes and behave as it does today. Picking a font, switching the time source, toggling bold or italic, choosing a colour and dragging the size bar should all update the preview, and the sticker's position should still be saved on exit.

Today this activity edits its text sticker as if it had Kotlin properties. It writes textItem.typeface, textItem.text, textItem.isBold, textItem.isItalic, textItem.color and textItem.textSize directly. In onDestroy it calls textItem.updateAnchor() before reading textItem.anchor. It imports EditDialogBuilder and ListDialogBuilder as top-level classes from app.ui.dialog. Other files in the project are being moved onto the current API names at the same time, such as hostContext becoming context and the popup loading going through one coroutine class. This screen is out of step in the same way, so it does not compile.

The cause is a mismatch with the sticker class. It exposes explicit setters: setTypeface, setText, setBold, setItalic, setColor and setTextSize. It also exposes updateBounds in place of updateAnchor. Kotlin only turns a getter and setter pair into a property when the pair matches the expected shape. These setters probably return something other than Unit, or lack a matching getter, so the assignment syntax cannot resolve. The fix is to call the setters directly instead of trying to make the property form work. The dialog builders are nested inside EditDialog and ListDialog, so I import them as EditDialog.EditDialogBuilder and ListDialog.ListDialogBuilder. The call sites can then keep using the short names.

I considered adding Kotlin extension properties so the existing assignments would keep working. That would mean a second layer of naming over a class the rest of the project already calls by its setters, and it would hide which calls trigger a re-layout. Calling the setters is the smaller and clearer change.

The behaviour of each call site should not move. Every setter call in the click and seek-bar handlers is still followed by stickerView.invalidate(), so the preview still redraws. The text-size formula stays as it is: preview width divided by 76.01 minus the progress. That applies in the pre-draw setup and in both seek-bar callbacks, with the isInitialized guard kept in onProgressChanged. The restore path still writes paint.isFakeBoldText directly rather than going through setBold. I only adjust the comment there so it names setBold and setItalic instead of isBold and isItalic.

In onDestroy the order matters. updateBounds must run before textItem.anchor is read, so the saved point reflects the latest placement. I keep that order and reword the comment to match. The font paths are unchanged. One path loads font.ttf from filesDir/ttf, and the other falls back to Typeface.DEFAULT when the system font is chosen; both now go through setTypeface. The custom time, the system time and the alternative time source each call setText with the same values as before. I still need to confirm that setText and setTextSize re-measure the sticker's bounds the way the old property setters did. If they don't, a size change could leave a stale hit area until the next updateBounds.

For tests, the first check is that the module compiles. Beyond that, a UI or instrumentation test should check the visible effects. Tapping each colour button should change the sticker's paint colour. Toggling bold or italic should flip the paint flags. Moving the seek bar should give the expected text size for a known preview width: at progress 0 that is width divided by 76.01. The anchor written on destroy should match the sticker's position after it has been dragged.